The memory-clear animation listener, like its sibling listeners, still builds on the nineoldandroids animation classes under their cryptic names (`a.e`, `a.F`, callback `c`). It should use the readable `animation` package names, so the end-of-animation behaviour (the toast after a memory clear) is clear and keeps working.

Right now `MemoryClearAnimatorListener` extends `nineoldandroids.a.e` and overrides `c(a.F)`. It is unclear from those names that `c` is the animation-end callback. In the body it reads the default `SharedPreferences` from the `ClearTaskGadgetView` context and picks the toast text. I am switching it to `animation.AnimatorListenerAdapter` and renaming the override to `onAnimationEnd(Animator)`. The body stays as it is. This is the same mapping the other listeners use: `c` becomes end and `d` becomes cancel. I am not adding local aliases or a wrapper, because every listener has to line up with the same base class and method names or the overrides stop matching.

`@Override` is the safety net. If the adapter does not declare `onAnimationEnd` with that signature, the build fails instead of the callback going silent. Any remaining calls to `c(...)` inside the other listeners' cancel handlers still need a look. A test should confirm that ending the clear animation still shows the first-click white-list explanation, and shows the freed-memory message on later clicks.